Across the activities, view lookups still cast the result of findViewById explicitly, for example (Toolbar) findViewById(R.id.toolbar) or (TextView) findViewById(R.id.toolbarTitle). These casts are redundant, clutter the code, and produce lint warnings. I want them cleaned out everywhere, KeysActivity included, with no change to how any screen behaves.

In KeysActivity the toolbar is looked up in both branches of the help check, and init() looks up toolbarTitle, recyclerViewKeys and linearMain. Every one of these wraps findViewById in a cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them is purely cosmetic, and the inferred type is the same type the cast named. The null check on toolbar and the calls to setTexts and setTypeFaces stay exactly as they are.

I'm doing the same sweep in EditRemoteActivity, ExportActivity, RemoteListActivity and MainActivity. That includes lookups on an inflated stub view and on a dialog, where the assignment target's declared type drives the inference. The remaining files still need a look for leftover casts. A chained call such as viewStub.inflate().findViewById is no edge case, because the assignment still gives it a target type. This probably relies on a compileSdk of 26 or higher, which I should confirm. Nothing new needs a test, but the build and the existing screen behaviour should stay the same.